The login dialog hard-codes the allowed port range as 1 to 65535, both in the check before logging in and in the error message shown for a bad port. The controller should be the one place that decides which port numbers are valid. The dialog should follow it so that the check and the message never disagree.

Right now, when the user submits the login form, the dialog parses portField as an integer and accepts it only if it falls within the inclusive literal bounds 1 and 65535. If it does, it starts a thread that calls LoginLogoutController.INSTANCE.logIn. reportWrongPortNumber then builds its red error text from those same literals. Because the numbers live in two places in the dialog, and possibly also in the controller, they can drift apart. I want the dialog to read LoginLogoutController.INSTANCE.minPortNumber and maxPortNumber for both the range check and the message. I need to confirm that those fields exist on the controller and are readable from this class.

The comparison stays inclusive at both ends, so the boundary behaviour is unchanged as long as the controller holds the same values. The hint about the CLC Server default of 7777 stays hard-coded. A test should check that the minimum and maximum are accepted and that values just outside them trigger reportWrongPortNumber. It should also check that the message names exactly the controller's bounds.